The adapter for the `stat_topLeagues` field of GetTransfersWidgetTopTournamentsQuery does not match the query's own model. The element type it declares and the element adapter it delegates to do not line up with what `Football.stat_topLeagues` actually holds. The fix should make the adapter agree with the real model so the code builds. It should also keep parsing and writing the top‑leagues list exactly as today: a missing or null list stays null, and null entries are kept.

Right now `StatTopLeaguesAdapter.fromJson` collects into a `List<GetTransfersWidgetTopTournamentsQuery.StatTopLeague?>?` and delegates each element to `StatTopLeagueAdapter`. `toJson` feeds `value.stat_topLeagues` through that same adapter. The nested model class is probably named `Stat_topLeague`, after the response key, so the declared element type does not match the field it is assigned to. The element adapter that handles that class appears to be `TypenameAdapter5`, an unclear name, but it is the one I'll point at. Other adapters in the project are being aligned with their models in the same way, for example the DiscussionCommentsQuery type name and the nullable comment items.

I could rename the model class to `StatTopLeague` instead. But the query class and its consumers probably use the existing name, so I'll fix the adapter to follow the model. I'll keep the wrapping `obj(true).nullable().list().nullable()` unchanged in both directions. That preserves the current behaviour: an absent key leaves the list null, null elements stay in the list, and `toJson` always writes `"stat_topLeagues"`, even as null. I still need to confirm that `TypenameAdapter5` is an `Adapter<Stat_topLeague>` and check whether anything else still references `StatTopLeagueAdapter`. A test should round-trip three cases: a null list, a list containing null entries, and a populated list.